SettingsTest keeps its own private copy of the tap helper, the one that clicks a view and then runs the system clock so Butter Knife's click guard lets the next tap through. The same logic lives elsewhere too. It should be shared, so that the test suite has one definition of a user's tap.

SettingsTest defines a private static tap(Session, View). It calls view.performClick() and then session.system.runFor(Duration.ofMillis(100)), so each tap gets its own turn of the main loop. The test uses it to walk from the main page through button_user and layout_setting into SettingActivity. HomeTest probably has an equivalent tap that is static and package-visible. Keeping two copies means the wait can drift between them, and a tap that works in one test can fail in another.

I will delete the private copy and statically import HomeTest.tap. Both classes are in com.telnevio.community, so package visibility should be enough, but I still need to confirm that HomeTest.tap has the same (Session, View) signature and the same wait. The navigation in SettingsTest should behave exactly as before. If it still opens SettingActivity, that confirms the shared helper covers the click guard.